Adding or removing a favorite through the shared favorite-update path does not work against the player view model: it expects state access, an error message to the user, and a favorites refresh after an add, none of which the view model offers. Favorites should update, failures should surface, and lists should stay current.

The favorite updater is an extension on PlayerViewModel, and it reaches for names the view model lacks: a `_uiState` flow, a `showFavoriteError(streamId, isRemoving)` call, and an `onFavoriteAdded(store, activity)` follow-up. The view model already holds what these need. Its state flow is `uiState`, its user messages go through `favoriteMessages`, and toggleFavorite re-reads stored favorites via FavoritesLoader. Rather than rewriting the updater around the view model's own names, I add thin members under the updater's names that delegate to these. `_uiState` is a getter on `uiState`. `showFavoriteError` emits "Failed to remove from Favorites" or "Failed to add to Favorites". `onFavoriteAdded` runs `FavoritesLoader(this)`.

The streamId, store and activity parameters are unused. The signatures just match the callers. `tryEmit` can drop a message if `favoriteMessages` cannot take it, so its buffering still needs a look. In the same pass, the updater now searches `moviesByGenre` and `seriesByGenre`. The category-items loader also gets a `contentDao()` with `getLiveCategoryItems`. Tests should pin down the exact message for a failed add and a failed remove, and check that favorites are reloaded after an add.